The integer functions factors, nextprime and digitsum each carry their own copy of the same scaffolding. Each checks that the argument is an integer and raises "Not an integer" if not. Each refuses to differentiate. Each takes the limit as the value at the argument's limit, and each folds a numeric argument on rebuild. erf repeats the limit and folding parts. Any fix to this shared behaviour has to be made in every class, and copies can drift apart. The behaviour should live in one place, and each function should state only its own arithmetic.

Today PrimeFactors extends DelegatingExpr directly. It overrides transformValue to reject non-integers via NumberConversions.isInteger and to convert through toInteger(...).getValue6(). It overrides transformExpr to throw "Cannot derive", evaluateWith to wrap transformValue of the limit's value, and rebuild to fold a NumericValue or else construct a new PrimeFactors. NextPrime and DigitSum have the same integer check and the same transformExpr, evaluateWith and rebuild bodies, apart from the class that rebuild constructs, and ErrorFunction shares the evaluateWith and rebuild pair. I will split this into two layers. FoldingFunction, over DelegatingExpr, holds the limit and folding logic for any function, so erf can use it too. IntegerFunction, over that, adds the integer check and the refusal to derive, and exposes an abstract transformInteger(BigInteger). One combined base would not fit erf, which has a real derivative and takes non-integer arguments.

The non-numeric branch of rebuild now calls rebuildWith(arg) instead of naming the concrete class. I still need to check that each subclass supplies rebuildWith, or that DelegatingExpr already does, so that PrimeFactors still rebuilds as factors. PrimeFactors keeps its own "Not a positive integer" check inside transformInteger, since the base passes every integer through, including zero and negatives. DigitSum now applies abs inside transformInteger, because the base hands over the signed value. Tests should pin these down: factors of a non-integer still raises "Not an integer"; factors(0) and negatives still raise "Not a positive integer"; factors(12) still gives its prime factors; derivation still fails; a symbolic argument rebuilds as factors; and the limit matches the folded value.